Caught exceptions in the search goods holders, Weex components and JS bridge observers are reported through several differently packaged CrashLogger classes with inconsistent method names. Every one of these call sites should report through the single shared error reporter, so all swallowed failures go to one place.

In GoodsNewHolder, the catch block around building the JSON string calls CrashLogger.log(e), imported from core.common.service.debug. Other files do the same job with classes of the same name from other packages: shared.app.core.log, lib.app.core.log, shared.kit.core.log, core.app.log.crash and common.util.log.crash. Some call log, others logException. Because the reporting is split this way, swallowed errors probably end up in different sinks, and it is hard to tell which logger a given holder uses.

I will swap the import for app.log2.ErrorReporter and call ErrorReporter.logException(e). I will make the same swap in the other holders, the search category activity, the Weex video component and the JS bridge observers, and that is the only change. The catch blocks keep swallowing the exception and going on, so GoodsNewHolder still falls through to setting zone. It still needs checking whether ErrorReporter.logException accepts Throwable, because OldSearchCategoryActivity catches Throwable. A test should confirm that a failing JSON build still produces no crash and sends exactly one report.